The receipt screen's binding class, like the other screen bindings, does not implement the standard AndroidX view binding contract. Code that works with any view binding cannot accept it or ask it for its root view. It should conform, and expose its root coordinator layout.

Today ReceiptScreenBinding declares that it implements ViewBinding5, an interface whose purpose and origin are unclear. The class holds its views as required fields found once by bind, and reports a missing ID through ErrorReporter.fail before returning null. It has no getRoot, so generic helpers, such as fragment or adapter utilities typed against androidx.viewbinding.ViewBinding, probably cannot take it. I switch the interface to ViewBinding and add getRoot returning the existing root field. Java's covariant return types let me declare getRoot as returning CoordinatorLayout, not View, so callers keep the precise type. The same conversion applies to the sibling bindings, each returning its own root field.

I still need to check whether ViewBinding5 has other implementers or callers, and whether it can then be dropped. The module also needs the viewbinding dependency for the new import. A test should inflate or bind the receipt layout and assert that getRoot returns exactly the root view that was handed in.